When a widget is reconfigured, the config screen gets one combined distance unit preference ("unitsD" from ".distanceUnits"). Wind speed and length/precipitation units are now set separately, so the screen should prefill both of the widget's saved choices, not one stale setting.

WidgetUpdateService builds a reconfigure intent by reading per-widget settings from prefs, keyed by appWidgetId. Right now it passes a single "unitsD" extra, read from appWidgetId+".distanceUnits" with a default of "US". The app-wide settings now split units into "speedUnits" (mph, kph, knots, mps) and "lengthUnits" (US or Metric). So one distance key can no longer describe both the wind speed and the distance/precipitation choice. I replace it with two extras. "unitsS" reads ".speedUnits" with default "mph", and "unitsL" reads ".lengthUnits" with default "US". These match the defaults in the settings screen.

WidgetUpdateJobService does the same thing in its config intent, so both should stay consistent. The config activity that reads these extras, and whatever writes the per-widget keys, probably need to switch to the new names too. I still need to check that. Widgets saved only under ".distanceUnits" will fall back to the defaults unless their values are migrated. A test should confirm that the reconfigure intent carries unitsS and unitsL with the stored values, and with the defaults when nothing is stored.